The hand-written GraphQL query classes, including GetOrdersNeededToBeReviewedQuery, still implement Apollo's Query interface and its adapter, JSON writer and compiled-field types. The GraphQL client these operations are passed to expects a different operation contract, the existing A_2 interface. Every query should conform to that contract so it compiles and runs against the client. The query text, operation id, name and class-based equality must stay exactly as they are, so requests to the server do not change.

Today this query implements Query<PendingReviewsData>. document() returns the getOrdersNeededToBeReviewed text, and adapter() wraps PendingReviewsAdapter in ObjectAdapter with the buffered flag false. serializeVariables writes nothing because there are no variables. rootField() builds a "data" CompiledField over a non-null Query type. id(), name(), equals and hashCode are keyed on the class alone and carry no Apollo types.

I will switch the class to A_2 and rename the overrides to the interface's method names. b() returns the same document string. a() returns r_2(PendingReviewsAdapter, false). c(writer: g_2, customScalarAdapters: j_2) stays a no-op. I will also drop rootField, since A_2 probably does not declare it, and replace the Apollo imports with C2.r_2, M5.A_2, M5.j_2 and Q5.g_2. The short names are unclear, but they are the types the client uses, and the sibling query classes need the same treatment so there is one contract, not two. Keeping Apollo and bridging through a wrapper adapter would leave both hierarchies in place.

I still need to check whether r_2 is generic. Here I plan to declare a() as r_2<*>, while the sibling classes use a bare r_2, so I have to confirm which form A_2 actually declares. I also need to confirm that r_2's constructor accepts PendingReviewsAdapter as it is. A test should pin down that b(), id() and name() return unchanged strings, that c() writes nothing, that a() parses a sample pending-reviews payload, and that two instances compare equal with equal hash codes.